When Java2WSDL runs in WS-I compliant mode, each Java method still becomes an operation under its plain Java name. A class with overloaded methods then yields operations that share a name, which WS-I forbids. Each overload needs its own operation name, while the Java method name stays reachable for dispatch. Callers also need to list extra faults for a method beyond its throws clause, and to tell whether a method's request or response carries attachments. Separately, the Java source parser classes (ClassInfo and MethodInfo) now live in their own package, and this code must follow them.

Today the tools-side MethodInfo wraps a reflected Method. It takes its name from that method and computes parameter, attachment and direction data in init. It takes the declared exceptions lazily from inMethod.getExceptionTypes() when exceptionTypes is still null. Parameter names come from the source parser's ClassInfo and MethodInfo when a ClassInfo is given. There is only one naming path, so two overloads of the same method get the same name. In WS-I mode that gives two operations with one name in the port type.

The generator is gaining settings for WS-I mime attachments, forced swaRef, and a map of additional exceptions per method. It needs a MethodInfo that carries these per-method choices. I add a second constructor. It first delegates to the existing one, so all of init's work stays in one place, then adjusts the result. When wsiCompliant is set, it asks OverloadHelper for the workaround name of inMethod within processedClass and stores that as name. The helper is initialised for the class and destroyed in a finally block, so a failure during naming does not leave it holding state. I could rename operations later at WSDL-writing time, but every later consumer would then need to reconcile two names. Overwriting name here means getName already gives the WS-I operation name. A new getRealName returns inMethod.getName(), so the runtime side can still find the Java method.

For the extra faults, I start from getExceptionTypes(). This fills exceptionTypes from the reflected method first, so the declared throws come first and keep their order. I then append each additional class unless the list already contains it, which avoids a duplicate fault when a caller repeats a declared exception. A null array means nothing is added. The constructor also accepts the two WS-I attachment flags but does not use them. The caller applies those, and I still need to check that every caller really does.

Attachment style depends on direction, so I add two queries. containsInAttachment is true when any parameter has an attachment type and its direction is not PARAM_OUT, which covers in and in-out. containsOutAttachment is true when there is a response attachment type, or when any parameter has an attachment type and its direction is not PARAM_IN. An in-out attachment therefore counts on both sides, as it should. Both queries rely on attachmentTypes being filled in by init, which I should confirm holds for methods with no parameters.

The parser's ClassInfo and MethodInfo have moved into the javaparser subpackage. The import and the fully qualified name in getParameterNames must use the new package. Any other tool code that still refers to the old package needs the same update. Java2WSDLImpl must build MethodInfo through the new constructor, passing its additionalExceptions entry for the method and its WS-I flags.

Tests should cover several cases. With wsiCompliant set, two overloads must get different getName values and the same getRealName. Without it, getName must equal the Java name. An additional exception that the method already declares must not appear twice, and a new one must be appended after the declared ones. The attachment queries need checks for an in attachment, an out attachment, an in-out attachment (true on both sides), an attachment in the return value only, and a method without attachments (false on both).